The font list adapter's bind code gives the built label text the meaningless name builder1, which makes it hard to see what is going on. Rename it so the variable says what it holds, the displayed font name. Behaviour should not change.

In FontListAdapter's bind logic, a StringBuilder starts with the family name and a space. The variant name is then appended: the row's own position when showStyles is true, otherwise the family's defaultVariant. The result of that append is kept in builder1 and later passed to nameLabel.setText. The name builder1 hides what the value is: the full text of the name label. Since append returns the same builder, I could drop the second variable and use builder directly. But keeping a separate, well-named value is the smallest change and reads clearly, so I rename it to nameText.

This fits the wider cleanup of placeholder names like i, falseApp and configuration1 elsewhere in the project. Nothing else in this method refers to the old name, so only its declaration and its one use in setText change. No behaviour changes. Any existing test of the label text, family name followed by the chosen variant name, should still pass as it is.